Two tests for the request screen, the one about turning the screen while or after a comment sends and the one about a comment refused after the screen closed, need the screen's controller so they can rotate or close it. Today each copies the request-opening setup by hand. Unlike the shared helper, they do not wait for the request's details to load before acting. Their comment-sending steps can therefore overlap the initial load. They should open the screen the same way every other request test does, including that wait, while still getting the controller.

`openRequest` loads the requests and builds an intent carrying `service_request_id`. It opens `RequestViewActivity` with `open` and then waits until `Request.getRequestWithId(id).getReloaded_at()` is non-null, because details such as photos and counts load once on opening. It then idles the main looper. Both controller-based tests repeat the first half of this with `start` and request "102", but skip the wait and the idle. Right after setting the comment text, one test overrides the `ShadowPausedAsyncTask` executor and the other sets a forced 400 error. So the initial details load is probably still in flight at that point. It could be captured by the overridden executor or hit by the forced error, instead of only the comment send being affected.

Calling `openRequest` from those tests does not work, because it hands back the activity, not the `ActivityController` they need for rotation and closing. So I'll move the body into a new helper that uses `start`, performs the same wait and idle, and returns the controller. `openRequest` then becomes that helper followed by `.get()`. One thing still needs a look: `open` may do more than start the controller and take its activity, for example making it visible. If it does, the existing callers of `openRequest` could behave slightly differently after this, and I'd need to match that.

Nothing outside the test class changes. The two tests should keep their current assertions and still pass, now with the details already loaded before the executor override or the forced error takes effect. The tests that use `openRequest` should pass unchanged.